The telemetry payload classes name their JSON keys in two different ways. CallBlockerReport and CallBlockerThreat use a JsonField annotation, while the installation, client and detection payloads use an oddly named short annotation. Neither is the annotation our Gson serializer reads, so these payloads may go out with Java field names instead of the backend's snake_case keys. Every payload should serialize with its intended keys through one consistent mechanism.

Today each field in CallBlockerReport carries a JsonField(name = ...) annotation: comment, time_of_call, phone_number, reasons and metadata. Its nested Metadata class does the same for mask, number_type, country_code, entry_method, action, call_duration_secs, time_of_call_source and in_contacts. The Java names differ from these keys (timeOfCall, durationSecs, timeSource, inContacts), so whatever turns the object into JSON has to honour the annotation. Otherwise the backend receives the wrong keys.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. A custom naming policy like lower-case-with-underscores would reach some of the same keys. But it breaks on durationSecs and timeSource, which map to call_duration_secs and time_of_call_source. Explicit per-field names are the only form that preserves every current key.

The same replacement covers CallBlockerThreat ("call"), CallerInfo, ThreatDetectionRecord, InstallationPayload, FirebaseInstallationPayload, MachineInfo, BaseClientPayload and ClientInfoPayload. Each needs the Gson import. FirebaseInstallationPayload also moves to FirebaseInstanceId.getInstance().getToken(), because its current a().d() calls are unclear. Since Gson works through reflection, final fields such as those in CallBlockerReport and Metadata serialize fine. The boxed inContacts is a Boolean, so it is probably dropped when null under default settings. I still need to check how the Gson instance is configured and that no other class still uses the old annotations. A test should serialize a CallBlockerReport with metadata and assert the exact key set, especially call_duration_secs, time_of_call_source and in_contacts.